Two crashes in the Baidu integration need fixing and covering by tests. The Baidu splash screen fails when the app's label is given as plain text instead of a string resource; it should show that text as the title. Also, closing a native banner that was loaded but never opened should not crash, so later banners still attach and behave normally.

The splash activity reads the app title from `applicationInfo.labelRes` and passes it to `getResources().getString`. A label given as text leaves `labelRes` at 0, and that call throws. I'll use `loadLabel(pkgMgr)` instead, since it handles both the resource case and the text case. For the test, I'll reach the package info through Robolectric's shadow package manager, set `labelRes` to 0 and `nonLocalizedLabel` to "Roll Ball", reopen the splash, and assert that the `app_title` TextView shows that text. The existing timing assertions before it stay as they are.

The native banner agents' `closeBanner` calls `cancleAD` and `destroyDrawingCache` on `showingNativeBannerView` without a check, and that field stays null until `openBanner` runs. So a load followed by a close throws. I'm adding a null guard in the GDT and Headline agents, and the Baidu native agent probably needs the same guard; I still need to check it. The container itself comes from `loadBanner`, so clearing it in that path is fine. I'd rather guard than require an open before every close, because callers can close at any point. The test loads and closes an early param first. It then runs the existing attach-bottom-centre checks on a fresh param, which proves nothing threw and the shared container is still usable.